Every log tag in the in-app module hard-codes the module name and version, for example "InApp_10.0.0_Marshaller". On each release these strings go stale or must be edited by hand across many classes. Tags should share one module-level prefix so a version bump only needs to touch one place.

Right now Marshaller builds its tag from the literal "InApp_10.0.0_Marshaller". DeliveryLogger, Parser, InAppRepository, InAppFileManager and the other in-app classes do the same. The version is copied into each string, so any release that forgets one leaves log lines with the wrong version. That makes it hard to filter and trust logs. I want a single prefix constant, MODULE_TAG in com.moengage.inapp.internal. Each tag then becomes "${MODULE_TAG}" plus the class name. Classes already in that package, like DeliveryLogger and SyncCompleteObservable, can use the constant without an import. Classes in subpackages, like Marshaller, need an explicit import.

I am keeping the per-class private tag fields instead of moving to a logger helper. That keeps the log calls and their formatting exactly as they are. The only thing that changes is where the prefix comes from. The constant has to include the trailing underscore, so the output still reads "InApp_<version>_Marshaller". I also need to search the module for any remaining "InApp_10.0.0_" literals so none are missed. A simple test should check that the Marshaller tag starts with MODULE_TAG and ends with "Marshaller".